The review screen can only post its form (remark, switch, images) to addProjectDataInfo. Team collaboration feedback needs the exact same screen, but its form must go to addProjectTeamInfo with the team id as dataId. Today that means copying the whole activity.

ReviewActivity builds a map with userId, remark and imgs. It passes AppConfig.addProjectDataInfo straight into ApiClient.requestNetHandle, so the endpoint is fixed inside the submit method. I want a team variant, ZFReviewActivity, that reuses the layout, the image grid and the submit flow and differs only in the endpoint.

The simplest hook is a url field on ReviewActivity with addProjectDataInfo as its default, and the request reads from that field. The subclass assigns addProjectTeamInfo in onCreate before calling super, so the value is set before ReviewActivity's onCreate runs. An abstract getter or an intent extra would also work. Still, one overridable field keeps ReviewActivity's behaviour the same for its current callers and needs no caller changes.

A test should check two things. ReviewActivity still posts to addProjectDataInfo. ZFReviewActivity posts the same params to addProjectTeamInfo.